Layout params throughout the infoflow views are built with bare numbers like -2 and -1 for width and height. A reader has to remember what each means. Spell out the intended sizing by name so the code reads clearly, and keep layout behavior exactly as it is.

In RelatedVideoAdapter, the item view is added to its FrameLayout wrapper with FrameLayout.LayoutParams(-2, -2). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The values are identical, so measurement and layout don't change. The method already takes a ViewGroup parameter, so that class is probably imported already. I'd still check, because in several of the other files I have to add the android.view.ViewGroup import.

I'm going with the ViewGroup constants rather than the FrameLayout-inherited names. That keeps things consistent with the rest of this sweep, which uses ViewGroup.LayoutParams everywhere. The same rewrite applies across SubscribeAdapter, the cards, ImmerseWindow and the other views. Gravity arguments stay as they are, including the literal 17 in GifViewManager. No behavioral test is needed beyond confirming that the project compiles and that item sizing looks unchanged.